When a network request that uses the default loading/error dialogs fails, the error dialog's follow-up actions should always go back to the activity that sent that request. Today the dialog's callback is wired only once at creation, so it can drift from the current request. Fix this in both base Volley activity classes.

Right now onCreate builds the LoadingDialog and NetErrorDialog before super.onCreate and calls toastDialog.setCallback(this) once. Each time a request goes out with getDialogTag() == -1, only the net call is attached to both dialogs before showProgress. If anything later replaces the callback on the error dialog, which probably happens somewhere and still needs a look, the dialog stays paired with the fresh call but keeps a stale callback. I want the call and the callback set together per request, so I set the callback next to setNetCall and drop the one-time setup from onCreate. Re-setting it in onCreate as well would not protect requests sent afterwards.

Edge case: requests with a different dialog tag never touch the dialog, so its callback stays unset until the first default request. I need to check that NetErrorDialog copes with a null callback if it can appear earlier. The fragment activity base gets the same change. A test should send a default-dialog request, replace the callback in between, force an error, and confirm the callback reaches this activity.